The host setup wizards, the VMware one especially, cast the result of getApiObject() at nearly every call site: to StorageCenter, SaServer, SaVmWareCluster, ScFaultDomain and so on. The UI wrappers already know which API object they hold, but callers still have to restate that type. The result is noisy log-building code, long call expressions, and casts that only fail at run time. I want the wrappers' API objects to be usable with their real type directly, so call sites carry no casts, behaviour stays the same, and a wrong type shows up as a compile error rather than a ClassCastException.

Right now the VMware host setup wizard treats every UI wrapper's getApiObject() as if it returned an untyped base object. To read the Storage Center name for the dialog title, the serial number for refreshServers, the host name for log lines and for VmWareConnectToIscsiTargetMethod and VmWareSetHostBestPracticesMethod, the cluster index for tree grouping, or the fault domain index for addToUseNicList, the code casts first. Each cast is correct in practice because the storage center wrapper, the HostSetupServerUi entries, the cluster wrappers and the fault domain wrappers always hold the matching object. The compiler just cannot see that.

The cause is in the wrapper hierarchy, not in this wizard. The accessor returns a common supertype, so every consumer must narrow it. HostSetupWizard, LocalhostSetupWizard and ScDiskFolderDialog show the same pattern with SaServerHba, StorageCenter, ScDisk and ScDiskClass. So the fix is to have the wrappers expose their API object with its real type, probably through a type parameter on the shared wrapper base. Then each concrete wrapper, such as ScServerUi, HostSetupServerUi, HostSetupInitiatorUi and the storage center and cluster wrappers, declares what it carries. After that, call sites here are only simplified. I drop the casts and the imports that become unused, here SaServer and ScFaultDomain.

The code suggests other routes. I could keep the casts, but that leaves the noise and the runtime-only checking. I could add named accessors like a getServer() on each wrapper, but that repeats the same idea per class and leaves getApiObject() untyped for generic callers. A typed getApiObject() fixes every caller at once and reads the same everywhere. That matters because this change spans many dialogs.

One case needs care. In the cluster grouping loop, the server wrapper's object is still cast to SaVmWareEsxServer, and I keep that cast. HostSetupServerUi probably carries the general SaServer type, and only this wizard knows its hosts are ESX servers. So a downcast to the VMware subtype stays legitimate. The cluster side of that comparison no longer needs a cast. The setClusterIndex call now reads getIndex() from the cluster wrapper's object without a cast, and setCluster receives that object directly, now typed as SaVmWareCluster. For the fault domain wrapper I have to make sure its declared type still offers getIndex(), since the ScFaultDomain cast goes away. The ScVolumeCreateDialog.createVolume call should now receive a StorageCenter without a cast, so that signature needs checking too.

Other files have to move with this one. The wrapper base and each concrete wrapper need their type declared. The other wizards and dialogs that cast the same way should be cleaned up together so no stale casts or unused imports remain. Any subclass that still declares the raw type would otherwise produce unchecked warnings. I also need to check callers that pass these wrappers into generic collections or tree tables, so the type arguments line up.

Runtime behaviour should not change, and tests should pin that down. The wizard title still appends the Storage Center name in brackets only when one is given. The iSCSI setup and best-practice log messages contain the same host and Storage Center names. refreshServers still gets the same serial number. Servers are grouped under a cluster exactly when their cluster index matches. Beyond that, the main check is a clean compile across the client. It should have no casts left on getApiObject() results where the wrapper type already says what it holds.